CenteredButton appears to build its layout twice. That probably leaves a second copy of its contents on screen, and text or attributes set in XML or code may not show on the copy the user sees. The button should hold exactly one set of views, and those views should be the ones its properties change.

In init, CenteredButton calls View.inflate with R.layout.view_button_centered and attaches the result to itself. The class also has a ButtonCenteredBinding, and the text property writes to binding.centeredButtonText. If the binding inflates the same layout into this view, as I expect, the button gets two children trees. The binding's setters then touch only one of them. The other tree keeps the layout defaults, and the styled attributes applied afterwards would not reach it.

The fix is to drop the View.inflate call and let the binding be the only inflation. That also lets me remove the now unused android.view.View import. I still need to confirm that the binding is created before init runs and attaches to the parent, so the layout is not lost. A test should check that the button has a single child hierarchy and that setting text updates the visible label.